The view-binding classes use meaningless names for their locals and parameters. In `bind`, the int that holds the resource ID currently being looked up is called `i`. In `inflate`, the attach flag is called `z`. A reader has to work out from context that `i` is what ends up in the "Missing required view with ID" exception, and that `z` means "attach to the parent". I want these names to say what they hold, in this dialog binding and in its sibling bindings, so the code is easier to read and review. Behavior must stay exactly the same.

Right now `bind` keeps a single int, `i`. It sets `i` to each required ID in turn (`init_school_list`, `input_school`, `iv_school_del`, `right_btn`, `top_view`) and then calls `ViewBindings.findChildViewById`. If any lookup returns null, control falls through the nested ifs to the throw, and `getResourceName(i)` names the first missing view. The comment above already has to explain what `i` means. That is a sign the name isn't pulling its weight. In `inflate`, the boolean `z` decides whether the inflated view gets added to `viewGroup`. Only the comment says what it's for.

I'll rename `i` to `id` and `z` to `attachToParent`. The second name echoes the `attachToRoot` parameter in `LayoutInflater.inflate`, so anyone who knows the platform API will recognise it. I'm not restructuring the reassign-then-lookup pattern, for example into one local per ID or a helper that throws right away. That pattern is what makes the exception name the first missing view, and changing the control flow is outside a rename. The `LinearLayout` root cast and the `RelativeLayout` check for `top_view` stay as they are. `top_view` is still required but not stored as a field.

The comments need to follow the new names, or they'll mention a variable that no longer exists. The "i is reassigned…" note becomes "id is reassigned…". The same treatment goes to `SetPasswordBinding`. Its comments explain that `id` is deliberately not updated for the optional `include_logo_view` lookup, and that `attachToParent` true with a null `viewGroup` will fail. Other binding classes probably use the same `i`/`z` pattern and should get the same renames so they stay consistent. Those still need a look. Public method signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of call sites.

No test should see any difference. An existing or new test for `bind` with one required child missing should still get a NullPointerException whose message ends with that child's resource name. The first missing ID in lookup order should win when several are absent. A test of `inflate` with the flag true should add the view to the parent, and with it false should leave the parent untouched.